When the OPD make-payment screen is recreated, for example after rotation or after the process is restored, it loses the selected member and center. The arguments that carried them were already removed, so the screen comes back without context. Separately, if building a transaction or services request throws, the loading indicator stays up forever. Both should recover cleanly.

Right now the fragment reads the member, center_id and the center name from getArguments(). Then it calls remove on "center_id" and Constants.CENTER_NAME, probably so they are not reused. Because of that, a recreated fragment has nothing to rebuild from. My fix is to override onSaveInstanceState and write the member as a JSON string with Gson, plus centerId and centerName. After the arguments are handled, I restore all three whenever savedInstanceState contains Constants.MEMBER_DETAILS. I use Gson instead of making MemberDetail Parcelable so the model class does not have to change. I still need to confirm that Gson round-trips MemberDetail cleanly. A null member serialises to "null", which fromJson should turn back into null.

The second problem is in the try/catch blocks around the transaction and services requests. Each catch only prints the stack trace, so the loader never goes away. I'll call hideLoader() there. A test should rotate the screen and check that the member and center survive. It should also force a request-building exception and confirm the loader is dismissed.